The activity code casts nearly every view lookup explicitly, for example "(ListView) findViewById(...)" or "(LinearLayout) findViewById(...)", even though current Android SDKs give findViewById a generic return type that infers the target type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters already long methods. The view lookups in this search screen and in the other activities should drop these casts. Behaviour must stay exactly the same: same views, same layout tweaks, same listeners. Only the noise goes.

This search activity looks up its views over and over: the toolbar, the tab layout, the two song lists (listViewAllSongs and listViewAllSongsABC), the side index panel sideIndexAllSongs, the search bar ll_search, the bottom bar, the add button and the text field. Each lookup carries an explicit cast to the declared type. That was needed when findViewById returned a plain View. It is probably no longer needed, because the project appears to build against an SDK where findViewById is generic and the assignment target decides the type. The casts compile fine, but every one of them is redundant and gets flagged.

So this is cleanup, not a bug fix. The warning count matters because this class has many near-identical blocks, in the tab listener branches, the search click handler, the bottom bar click handlers and the side index visibility toggle. Each block repeats the same lookups, and the redundant-cast warnings hide anything more useful.

I drop the cast wherever the result goes straight into a typed local or field, since inference handles that. The same goes for the adapter's getView, where view.findViewById on the row view works the same way for the TextView. I leave one kind of cast in place: the casts on getLayoutParams to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required. I also keep chained uses like tabLayout.getTabAt(0) working through the typed local, so nothing relies on inference inside an expression.

I considered going further and caching the views in fields, or folding the repeated side-index width code, which is font size times density times 3, into a helper. Either would be a real refactor with its own risk, and it is not what the warnings ask for. Keeping this a mechanical edit means each lookup still resolves the same view and returns the same runtime type. Any later deduplication can then be reviewed on its own.

One edge case is worth checking. Inference changes nothing at runtime, because a wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final locals used inside anonymous listeners, such as songs_list, songs_list_abc and text, keep their declared types, so captured references behave the same. The other activities have the same pattern and should get the same treatment so the warning goes away project-wide: the song screen, the tuner, the album and info screens, and the chord screen, including the qualified ChordActivity.this.findViewById call. In the tuner I will also drop a pair of redundant parentheses around LinearLayout.VERTICAL in a setOrientation call. The remaining activities still need a look for the same casts.

No new test is meaningful for behaviour here. What should hold is that the project compiles with no new warnings and the redundant-cast inspection reports nothing in these files. A quick manual pass should also confirm that switching tabs, running a search, and toggling the side index all behave as before.